The org notifications hub test stops after the transfer request is handled. It leaves the hub's total count at 1 and never exercises Lakeside's pending referral centre request. Extend the test so that request is denied from its own screen and the hub's total count then drops to 0. This covers the referral-centre path end to end.

The test currently handles the transfer request, pauses and resumes the hub, and waits for tv_AON_allCount to read "1" while the transfer requests count reads "0". The remaining item is Lakeside's referral centre request, and nothing checks how that is resolved or how the count updates. I want to open OrgNotiReferralCentersReqActivity from the cv_AON_RCRequests card. Then I can confirm the single row's ll_IONRR_deny action and check that the list empties. I reuse the test's open, list, confirm and waitFor helpers, plus TestServer.row, because they probably already handle async loading and any confirmation dialog.

Deny is probably the simpler outcome to verify, since it leaves no new partner to assert on. After it, I wait for the list to reach zero rows so the server change has landed before the hub refreshes. Then I pause and resume orgHub so it reloads, and check that the total count goes to "0". No production code needs to change.